In the Ask list, deleting a post shows the success toast, but the row stays in the data and the list gets out of sync. A failed delete leaves the loading overlay on screen. Switching the sort order clears the rows without refreshing the list. The list should always match its data, and the loading overlay should always go away.

When a filter or sort changes, the code empties `answers` before it requests new rows, but it never tells `adapter`. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which can crash or mis-bind before the new data arrives. I'll notify the adapter right after clearing. In `onDeleteSuccess`, `notifyItemRemoved(position)` is called but the item is never taken out of `answers`, so the adapter's count and its animation disagree. `position` is an adapter position. The list probably has two header rows ahead of the answers, so the data index is `position - 2`. I should check that the header count really is two.

`onDeleteFail` shows the error toast but never calls `hideTransparentLoading()`, so the overlay stays up. It needs the same call the success path makes. A test should check three things: after a delete the adapter count drops by one and the correct answer is gone; after a failed delete the overlay is hidden; after a sort change the list is empty before the new results load.